The order-list screen for orders waiting to be accepted (DaiJieDanActivity) carries leftover clutter. Several maps are created and never used. The paging counter is bumped with the confusing expression `pageCount + +1`, which works but reads like a typo. The sibling order screens are getting the same tidy-up. This one should read cleanly too, with no change to what it does, so the paging logic is easy to trust and later edits are less error-prone.

Right now the list setup creates a Map<String, Boolean> named isselect, and nothing reads it. The accept-order click handler builds a Map<String, String> content next to the real request map, and the order-loading method builds another content map just before calling "/order/getOrders". All three are dead allocations, so deleting them changes nothing. The request map passed to executeRequest, with pageNum and orderState (or orderState "6" and orderId on accept), stays as it is. I'm dropping the dead maps rather than trying to wire them into anything, because nothing in this file suggests a purpose for them.

The paging line `pageCount = pageCount + +1` parses as adding unary plus one, so it already adds one. I'll write it as `pageCount + 1`. The rest of the paging rule stays: pageCount is reset to page - 1 on each successful response and only raised when exactly 10 rows come back. The other activities, such as DaiWanChengActivity and DaiShangMenActivity, get matching cleanups. They have their own unused header maps, and in some of them intent_jhyjcz is renamed to intent. There is no behaviour to test beyond the existing paging. A quick check should still confirm that a 10-row response lets the next page load and a shorter one stops paging.